The comparator that orders the app list uses local names that say the opposite of what the values hold. `selected` is true when a package is not in the set, and `z`, `o` and `a` say nothing at all. Anyone reading the sort logic is likely to misread it. The names should match what the values mean, with no change in how apps are ordered.

In the set case of `AppComparator.compare`, `selected` is the negation of `contains(packageName)`. It is true for apps outside the set, and that negation is what makes set members sort first, since false orders before true. Calling it `selected` contradicts the comment right above it. I'll rename it `unselected`, with `otherPackage` and `otherUnselected` for the second entry. I'll keep the negation rather than flip the comparison. That leaves the existing comment about false sorting before true accurate and avoids any chance of reversing the order. In case 1, `a` is the delegate comparator's result, so `order` reads better. The case-insensitive label tie-break stays as it is.

This is a rename only: the expressions, the zero-on-equal check and the default branch are untouched. The neighbouring classes get the same rename treatment, so nothing else needs to follow from this one. A test should confirm that set members still come first, that ties fall back to a case-insensitive label order ("alpha" before "Beta"), and that two entries on the same side of the set compare as 0 in case 0.